When the app is launched through this Robolectric launch test, it does not see the host machine's real date, so screens that depend on "today" show the wrong day. The app's notion of today should match the machine running the launch.

The `launch` test builds an Intent for `com.valtedor.kimun_f.` plus the `activity` system property, which defaults to `MainActivity`. It then fills in extras from the `extras` property and starts the activity under Robolectric. Robolectric probably supplies its own fixed clock. Android time APIs the app calls, such as `SystemClock`-backed current time, then likely report some fixed date and not the real one. Any date-dependent UI rendered or captured here ends up on the wrong day.

The smallest fix is to set the emulated clock at the very start of `launch`, before the activity class loads or starts. I do this with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, which takes the JVM's real wall-clock time. That keeps everything else as it is. If the app reads time through another path, such as `LocalDate.now()`, that still needs a look.